Several sale tests repeat the same long lookup to reach a product row in a sale's detail list. Each one fetches the detail fragment's view, finds the products RecyclerView by id, casts it and asks for the row at a position. The tests are noisy and easy to get wrong. Reaching a sale's product row should be a short, shared one-liner in every sale test, and the tests should behave exactly as they do now.

In VentaTest, two tests get the detail view from getFragmentoNuevaVentaTabDetalleVenta2(). They then call the base class's fila() on that view's fragmentNuevaVenta_tabDetalle_rcyDetalleProductos, cast to RecyclerView, to get row 0. DatosVentaTest and ImpresionTest's ventaLista repeat the same chain. Only that lookup repeats, so I'll add a small static helper to PruebaApp, filaDeVenta(venta, posicion), built on the existing fila(). Putting it in PruebaApp lets every sale test share it. Building it on fila() keeps the findViewHolderForAdapterPosition behaviour exactly as it is.

In VentaTest I still need the local `detalle` view, because the tests read the subtotal label and other fields from it. Only the row lookup changes. After that, VentaTest no longer uses RecyclerView directly, so its import goes. The same applies in DatosVentaTest, where `detalle` also becomes unused in the two tests that touch rows. The helper resolves the view each time it is called, so it sees the current fragment view. The existing assertions, such as "S/. 37.50" and the discount-limit message, stay the check that nothing changed. No new test is needed for the helper itself.